In the multiple situation change, a demand the user has no privileges on causes wrong results for the demands after it. Once one demand in the list has shown the no-privileges error, a later demand whose check fails for some other reason is also reported as "no privileges" and gets that message. Each demand should be judged only on its own errors. The overall error list for the request should still gather every demand's messages, and the service tests should cover this case.

In SrvCambioSituacionMultiple the loop over demands passes one oInfoError, built once before the loop, to comprobacionesErrores for every demand. The privilege test sets tienePrivilegios to false when that call returns false and oInfoError contains ERADM0291 or ERDEM0367. The later branches that pick the message for CAM_DEM_EXI_REG check the same shared object. Because the object keeps growing, an ERADM0291 from demand one is still there for demand two. If demand two fails with another error, it is treated as lacking privileges too.

I could try clearing the shared oInfoError between demands. But the caller probably needs every demand's codes at the end. So I'm giving each iteration its own InfoError, oInfoErrorDem, built with the same interface as the shared one. I pass that to comprobacionesErrores and then copy its codes into oInfoError with addError(getCodigosErrores()). The privilege check and both message branches then read oInfoErrorDem. Since it is always non-null, the null guards can go. The comment that describes the shared object also needs to be updated.

The test needs demands that each carry their own data-tier errors. So the test helper `demanda` should treat an ERRORES key as the demand's errors (via setErrores) rather than as a field, and its doc comment should say so. The test builds one demand with ERADM0291 and a second with "ERROR GENERAL DATOS", and queries them in that order. It asserts that aInfoDemSal holds "NO TIENE PRIVILEGIOS" for the first and null for the second. The order matters, because the leak only goes forward.